Match messages in the add-blood (buy life) screen are sent with a bare magic number, 7, as the main command ID. Across the game and match UI, protocol IDs should read as named values, so the intent is clear and a single definition governs them.

In CAddBloodEngine, the purchase handler fills a CMD_GR_MatchBuy with the selected gold and score, wraps it in a CPackMessage with main ID 7 and sub ID 415, and sends it through PDF.SendSubMessage. The 7 means the match main command, but nothing in the code says so. The same literal is being swapped for CClientKernel.MDM_GR_MATCH in the reward view, in CServerManage's quit-match path, and in the classic engine's sign-up. This screen should follow suit so all senders of match packets share one definition, which means importing CClientKernel here. I'm keeping the sub ID 415 as a literal, since the other match packets in these files (413, 414, 416, 411) also keep theirs.

Behaviour must not change. The constant has to equal 7 exactly, which probably needs a look in CClientKernel. Otherwise the server would get a different main ID and the purchase would fail without any error. A check that the constant is still 7 and that the buy packet still goes out as main 7, sub 415 would pin this down.